The message-list code is hard to read because its names are misleading. In the success callback, the parsed server response is called `obj`, which is easily confused with `msg.obj` and the per-item `object`. Elsewhere, the pull-to-refresh listener and the `loadMessages` parameter carry vague names. Readers should be able to tell what each name refers to, with no change in behaviour.

In MsgListCallBack.onSuccess, the response body is parsed into a JSONObject named `obj`. The code checks that `resultStatus` equals the string "0", then reads `total` into `activity.totalCount` and iterates over `result`, building a MsgBeen from each `object`. On failure it places the server `msg` into `msg.obj` and sends it through the handler. Having `obj`, `object` and `msg.obj` side by side makes it easy to misread which is which. I am renaming the response to `json` at every use: the status check, both `total` reads, the `result` array and the error message.

I am deliberately leaving the logic alone, so this is a pure rename. The `totalCount` assignment repeated inside the loop and the `"0".equals` comparison, which does not match a numeric 0, both stay as they are. The same pass renames MsgListTriggerListener to MsgListRefreshListener and `tabIndex` to `messageType` in loadMessages, and MsgListActivity's construction site must follow the class rename. A test needs only to confirm identical parsing and error dispatch for success and failure responses.